The login test for a mistyped phone number does not reliably reach the case it means to cover: a full-length masked number whose last character is not a digit. It should also prove that correcting that character clears the failure icon, not only re-enables the button.

Right now the test types "900123456x" in one go and expects the fail state, with the comment claiming 18 characters but only 10 digits. That only holds if the phone mask accepts the stray letter while formatting. The input path is probably not the one a user takes when they fix a typo. I'd rather build the realistic sequence. I type the valid "9001234567" and wait until the button is enabled, so the mask is known to be complete. Then I replace only the last character with "x", which should give "+7 (900) 123-45-6x". After that the tv_phone text must show phone_number_fail, imageFail must be visible and the button disabled.

The recovery step already deletes the last character and types "7". Since the fail step now does the same thing, I'll fold both into one small local lambda instead of repeating the delete-and-type. Once the button is enabled again, the test should also assert that imageFail is View.INVISIBLE rather than GONE. A leftover fail icon next to a valid number is exactly the regression I want caught. The rest stays as it is: click, reach codeFragment, and check the server got a code for +79001234567.